The tiny-video adapter carries leftover noise that makes it harder to read and maintain. It has casts that add nothing, like wrapping the item view in extra parentheses. It declares the Fresco controller builder as a general type and then casts it back to build. It also insists the context is a FragmentActivity just to request a native ad. Unused imports come along with these. I'd like this tidied so the types say what is actually used, with no change in behaviour: the wallpaper icon still animates and ads still load.

In the adapter, `AdViewHolder` assigns `adContainer` through a doubly-parenthesised cast of `itemView`. The main view holder stores the result of `Fresco.newDraweeControllerBuilder().setUri(...)` in an `AbstractDraweeControllerBuilder`. It then has to cast that back to `PipelineDraweeControllerBuilder` before calling `build()` for `wallpaperButton`. The ad path casts `context` to `FragmentActivity` when calling `NativeAdManager.getInstance().getAd(...)`. The widened variable type is what forces the downcast. Declaring the builder as `PipelineDraweeControllerBuilder` from the start lets `setAutoPlayAnimations(true)` and `build()` run without a cast. That works only if the chained `setUri` returns the pipeline type. It probably does, but the compiler will confirm it.

For the ad call, I want to cast only to what `getAd` actually needs, which is probably a plain `Activity`. I need to check its signature before narrowing the cast. The behaviour does shift slightly. A host that is an `Activity` but not a `FragmentActivity` would fail the cast today and will pass it afterwards. A context that is not an Activity at all still fails the cast as before. Once these edits are in, the `FragmentActivity` and `AbstractDraweeControllerBuilder` imports are unused and can go. `android.app.Activity` must be imported, and I should check it already is.

The same kind of tidying fits elsewhere: generic `Set<Video>` instead of raw sets with array casts in the history and download screens, a method reference instead of a one-line lambda, and dropping redundant temporaries. None of this is meant to change logic. Testing should confirm that the project compiles, that the wallpaper button still shows its autoplaying animation, and that the ad slot still fills and stops video playback when an ad is returned.